InitActivity passes the standalone flag to RemoteActivity under a hard-coded "standalone" string. That string can drift from the key RemoteActivity reads. Its helper that picks the start activity also stores the result in a raw, single-letter Class variable. This produces unchecked warnings and reads poorly. The launch path should use RemoteActivity's declared extra key and a typed, clearly named variable, with no change in behavior.

Today onCreate builds an Intent to RemoteActivity with putExtra("standalone", true) when the api is null. getDefaultActivity declares a raw Class c, assigns RemoteActivity, VideoCietyActivity or ArdMediathekActivity based on the first content provider, and returns it as Class<? extends Activity>. Returning a raw Class that way is an unchecked conversion. Declaring the local as Class<? extends Activity> and naming it activityClass removes the warning and says what it holds. The switch logic, empty-list fallback and default branch stay exactly the same.

For the extra, I'll reference RemoteActivity.KEY_STANDALONE instead of the literal. This needs RemoteActivity to expose that constant, along with KEY_BACKGROUND for the blurred-background extra HumaxCastActivity sends, so the sender and receiver share one definition. RemoteActivity's read side should probably use the same constants, and I need to check that. The constant's value must stay "standalone" so existing behavior holds. A quick check should confirm that a launch with no api still opens RemoteActivity in standalone mode, and that each content provider still maps to its activity.